StatsActivity leaks its binding to BleAdapterService when the activity is destroyed before the service connection arrives, because onDestroy only unbinds once a service reference is held. It should release the binding whenever onCreate asked for it, matching SettingsActivity.

Right now onCreate calls bindService with BIND_AUTO_CREATE, but onDestroy only calls unbindService when bleAdapterService is non-null. That reference is only set once the connection callback delivers the service. If the activity is torn down quickly, for example on a fast back press or a configuration change before the connection arrives, the bind request stays outstanding, the connection leaks and the service may be kept alive. Whether the service reference exists is the wrong test: what matters is whether we asked to bind.

SettingsActivity handles the same case by unbinding unconditionally under a try/catch. Here I'd rather track the request explicitly. I'll add a bleAdapterServiceBound flag, set it right after bindService, check it in onDestroy, and clear it before unbinding so a second call can't try again. I'll keep the existing try/catch that prints a rejected unbind. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called exactly once.